In the order clock-in flow, leaving a photo step that already has a submitted picture and moving on to a video step leaves parts of the photo step on screen. The video step still shows the earlier photo, the 重新拍摄 retake link and the capture time. This mixes up two steps and suggests the worker can retake a photo while they should be watching the video. Each step should show only its own content.

When OrderClockInFragment sets up a step, it starts by hiding the layouts for each step type: shotLayout, negativeFilterLayout, recordLayout, signLayout and the rest. Then it shows the ones the current step needs. The photo result views, coverImage, reRecordText and shotTimeText, are not part of that reset. So once a photograph step with an image and submit_time has shown them, they stay visible on the next step. Hiding shotLayout is evidently not enough, probably because these views sit outside it or are switched on separately. I could hide them in the video branch only, but that just moves the leak to every other step type. The fix belongs in the shared reset: hide the three views next to shotLayout. The photo branch already decides when to show them, so I expect it to turn them back on. Still, I need to check that an already-shot photo step shows its cover again after this change.

The test should open a clock-in with a photograph step that has an image and a current submit_time, followed by a page_video step. On the first step it should check that iv_cover, tv_re_clock_in and tv_shot_time are shown. Then it taps tv_next, waits for the video subtitle, and asserts that none of the three is shown. Naming each failing view by its resource entry name makes a failure easy to read.